The navigation argument and pop-up configuration lambda still works against a set of home-grown navigation types: a route argument builder that exposes a raw argument state, an item argument type, and a pop-up options holder with a public inclusive field. The rest of the app's navigation code is moving onto the standard AndroidX Navigation and Compose APIs, so this lambda no longer fits the builders it is handed. It should configure AndroidX navigation arguments and popUpTo options directly. Every kind should behave as it does today, so routes keep their argument type and popUpTo stays inclusive.

NavArgConfig is one Function1 whose behaviour depends on its kind field. Kind 0 ignores its Boolean. Kind 1 maps an item to its id. Kind 2 returns null. Kinds 3 and 4 cast the incoming object to RouteArgumentBuilder, take its argument field (a NavArgumentState), call getClass() on it so that a null state throws, and then assign ArgTypes.ITEM to its type field. Every other kind casts to PopUpOptions and sets the public inclusive field to true. The argument type is picked once, at the top of invoke, in a local named navType.

The need comes from the surrounding code. The graph builders and composables around this lambda are moving to androidx.navigation types such as NavGraphBuilder, NavHostController and NavBackStackEntry. Once the navArgument and popUpTo calls come from the AndroidX DSL, the objects passed into this lambda will be NavArgumentBuilder and PopUpToBuilder, and the old casts would throw ClassCastException. So the casts and the writes both have to target the AndroidX builders.

The AndroidX builders are set through setters, not public fields. I will call navArgument.setType(navType) and it.setInclusive(true). That also makes the getClass() null guard unnecessary, because the builder manages its own state and there is no nested state object to dereference. I could keep a thin adapter around the AndroidX builder so the old field-style code stays. I'd rather not: it would be a second layer that only mirrors the library API. The remaining question is which NavType replaces ArgTypes.ITEM. Kind 1 maps an item to its id, so the route argument is probably passed as a string id, and I'll use NavType.StringType. That still needs a check against how each destination reads the argument back from its NavBackStackEntry. A mismatch there would only show at runtime.

Kinds 3 and 4 each contain an inner switch whose branches do the same thing. I'll keep that structure and only swap the types, so the behaviour stays identical and the existing comments stay true. The CommonHelpers.checkNotNullParameter calls also stay, so a null receiver is still rejected with the same "$this$navArgument" and "$this$popUpTo" names. Kinds 0 to 2 are unaffected. The imports change from the navargs and navhost packages to androidx.navigation. The callers that build these lambdas into navArgument and popUpTo blocks also need to pass the AndroidX builders, and the graph-builder files are already being moved in that direction.

A test should run kinds 3 and 4 against a real NavArgumentBuilder and check that the built argument's type is the string type. It should run the default kind against a PopUpToBuilder and check that inclusive is true. It should also confirm that a null receiver still fails through checkNotNullParameter.